The shared dialog click dispatcher sends the invite dialog's click and the riding controller's stop click through small static wrapper methods. Those methods only dismiss the dialog or call stop on its listener. The dispatcher should do those actions itself, so the indirection goes away and the click behaviour stays the same.

DialogClickListener switches on a type index and casts the stored dialog. For case 0 it calls RouteUrlInviteDialog.onRouteUrlInviteClick, and for case 3 it calls RidingControllerDialog.onStopClick. The view argument is passed along in both calls. These helpers are probably trivial: one dismisses the invite dialog, the other calls stop() on the dialog's OnRidingControlListener. Inlining dismiss() and getOnRidingControlListener().stop() here removes a hop and the unused view argument. I'm leaving the other cases (SportDayDialog, GoalDialog, the default train-select handler) alone, because their handlers may do more work.

I still need to check that the two static helpers really do nothing else, such as logging, null checks or tracking. If they are now unused, they can be deleted. One edge case is a null listener on RidingControllerDialog. The inline call would throw, just as the helper likely did, so I should confirm that the listener is always set before the dialog is shown. A test should click the type-0 button and see the invite dialog dismissed, then click the type-3 button and see the listener's stop() called exactly once.